The points-shop test checks the new user's points and the shop's categories, but it never checks the shop's two links. Tapping "我的订单" should open the orders screen, and tapping "财务中心" should open the finance centre. Cover this so a broken link shows up as a test failure.

In ShopWordJobsTest, the points-shop test opens IntegralShopActivity. It asserts that the screen shows "300.0" and the points-shop categories, and that "教材" is absent. Nothing exercises the shop's "我的订单" and "财务中心" entries, so the test would still pass if either link opened the wrong screen or nothing at all. I'll extend that same test, since the shop is already open there, instead of writing a new test that repeats the login and setup.

The first step taps "我的订单", pumps, and asserts that host.top is MyOrderActivity. Both links live on the shop screen, so I then finish that activity and pump to let the shop return to the top. After that I tap "财务中心" and assert FinancialCenterActivity. Each assertion message carries the top activity's simple name, which makes a wrong screen easy to read. The only file change outside the test body is importing the two activity classes from the mine ui package.